HTMLAction builds action URLs by appending parameter values to the query string exactly as they are. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken links or split parameters. Values should be URL-encoded so every parameter round-trips intact.

Right now the method that assembles the query string loops over the parameters, appends "&", the element name, "=", and then element0 verbatim. Nothing escapes the value. A value containing "&" or "=" silently adds or corrupts parameters, a space produces a malformed URL, and non-ASCII text depends on whatever the consumer guesses. I encode each value with URLEncoder.encode using UTF-8, through a small static helper so the checked UnsupportedEncodingException stays out of the loop. UTF-8 is always supported, so I rethrow it as IllegalStateException instead of declaring it. I leave the names alone because they are probably fixed identifiers, not user data. That is worth a quick look at the callers.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is fine for query parameters read by a servlet-style decoder, but the side that consumes these links still needs a look to confirm it decodes once and not twice. A null value would make the encoder throw, so I should check whether element0 can be null here. A test should cover a value with a space, "&", "=" and a non-ASCII character, and assert the exact encoded query string. It should also confirm that plain alphanumeric values come out unchanged.